The layout view IDs are inconsistently named across screens. Some use type prefixes and some use long widget names, such as viewPager, linePageIndicator, tvCancelText and magicIndicator. The wanted outcome is a short, uniform, role-based naming scheme, so the bindings read the same everywhere and are easier to maintain.

The topic navigation view holder reaches its views through InHomeTopicNavigationBinding as viewPager and linePageIndicator. In init it attaches pagerAdapter and points the indicator at the pager. In bindData it hides the indicator and allows parent intercept when the list has exactly one entry, and otherwise shows the indicator and blocks parent intercept. The IDs in the layout are being renamed to pager and indicator, so the generated binding properties change with them. This class has to follow or it will not compile. None of the behaviour changes: the single-page check, the show and hide calls, setAllowParentIntercept and setData all stay the same.

The rename goes through all the XML IDs, not just aliases in code. That keeps the binding names and layout IDs in step. The same pass touches NewTagHomeFragment, where viewPage, magicIndicator and the tv-prefixed texts are renamed. Any other users of in_home_topic_navigation still need checking, including styles or code that refer to the old IDs, and so does any test that looks views up by ID. A build plus a quick check of one-page versus multi-page navigation covers it.